The trade ticket CFD screen exposes the current buy/sell action through a Java-style getter function, getActionCFD(). Callers in this screen and in the CFD index subclass read it that way, which looks out of place beside the Kotlin property-style access used for similar state elsewhere in the code. The action should be read as a property, actionCFD, with unchanged behaviour, so that access stays consistent across the trade screens.

Today getActionCFD() is an open class member of TradeTicketCFDScreen. It walks the children of llContentBuySell in the screen binding to work out the selected action, and it returns a String. It is called when actionBuySell is set on the view model, when setValidateCFD is called, and inside the analytics callback given to setValidateCFD, where it is passed to logTradeTicketCFDEvent. TradeTicketCFDIndex calls it in several places too: setActionBuySell, the tab-change handler, the validate, submit and log chain, and the when-mapping of the action code to its label. I'll turn it into a val with a custom getter that keeps the same body. The getter has to run every time, not cache a value. The callback reads the value when it runs, and the toggle state may have changed since the call was set up.

Every call site in both files has to switch to the property. I'll also search the project for any remaining getActionCFD() callers. Kotlin won't keep the old function name for them, though Java callers would get a generated getActionCFD(). A test should confirm that the action is re-evaluated after the toggle changes and that the result is the same as before for buy, sell and the no-toggle case.